The generated view-binding accessors for fl_div, sv_functionitem and tv_function do their lookups through an unreadable helper, g_2.a. Call sites should read clearly and use a descriptively named cached lookup. The behaviour and return types must stay the same.

Right now each View extension getter here calls g_2.a with the receiver, an id from R.id, and the expected class. The name says nothing about what happens: a cached find-by-id scoped to the receiver's subtree. The same opaque call runs through the sibling binding files for topic items, remark items and open-class items. I want a consistent rename across all of them, not a local alias, so every generated accessor reads the same. Routing through a wrapper here would only hide the name again.

The swap is mechanical. I keep the argument order of receiver, id and class, so the type checks and return types do not change. The KDoc warning about calling on a parent that holds several fl_div copies still holds, because lookup scoping is unchanged. Comments that name g_2.a elsewhere need updating too. A test should confirm each getter still returns the right typed view from an inflated item.